The recent-art screen's fragment does not build against its view binding. It reaches for the empty-state image, the back button, the add-image button and the root layout under names the binding does not offer. The binding should expose these views under those names so the screen compiles and works again.

RecentArtFragmentBinding takes a ConstraintLayout root and a set of views in its constructor, and it stores them under id-style names such as btnExport, btnPro, emptyView, progressBar13, recentArtList and viewShadow. The fragment wants the image as imageView, the back button as btnBack and the add button as btnAddImage, and it wants getRoot() to hand the layout to the system. The constructor already receives those views as imageView9, ibBack and mAddImg. The binding simply never publishes them under the names the fragment uses, and it has no getRoot(). I could rename every use in the fragment, but the search screen's binding is being given friendly aliases in the same way, so I add aliased final fields that point at the existing parameters. I also add getRoot() returning rootView.

I still need to confirm that the constructor really takes imageView9, ibBack and mAddImg with the types ImageView, ImageButton and Button, and that rootView is stored as a field. If the layout lacks one of these ids, the @NonNull field could hold null, so I should check the XML. A test should bind an inflated layout and assert that each alias is the same instance found by its id, and that getRoot() returns the root layout passed in.